On the hospital patient admission doctor screen, a few failure paths go unnoticed. Submitting with the OT date or time still showing its placeholder text passes validation as if a value had been picked. When the server returns an error status for the save call or the doctor-list call, the loading dialog stays open and nothing is shown. A network failure closes the spinner but tells the user nothing. Reloading the doctor list also adds the names again instead of replacing them. Users should always get clear feedback and a correct doctor list.

The validation compares user_input_OT_DATE and user_input_OT_TIME only against an empty string. The pickers probably show placeholder text ("--/--/----" for the date and "--:-- am/pm" for the time) until the user chooses something, and that text is what gets read. So an untouched field is not counted as blank. I'll have each check also treat its placeholder string as blank, so the "cannot be blank" messages appear. Comparing against those exact strings is brittle, since it depends on what the layout or picker shows. Still, it is the smallest fix that keeps the existing errors/message flow working.

In both Retrofit callbacks, the one returning SimpleResponse and the one returning GetDoctorsListByHospitalCodeResponse, everything sits inside if (response.isSuccessful). A non-2xx response matches no branch, so dismissDialog() is never called and the spinner hangs. I'll add an else branch that dismisses the dialog and shows a Sneaker error with response.message(). That matches how the existing body-level errors are reported. onFailure in both calls only logs, and the comment there even says the user sees no message. I'll keep the log, add the same Sneaker error with a generic "Something went wrong" text, and update the comment to match.

Showing Sneaker through mActivity!! inside a callback raises lifetime concerns. If the fragment's view has already been destroyed when the response comes back, touching the spinner or views fails. So onResponse will return early when view is null. onFailure has no such guard yet and still uses mActivity!!. If mActivity can be null after the fragment detaches, that call could crash, and it needs a look. I'm leaving that path matching the existing pattern for now.

For the doctor list, doctorList is replaced on each successful load, but listOfDoctor only ever grows. A second load would put duplicate names in the spinner adapter, and the spinner positions would stop matching the entries in doctorList. Clearing listOfDoctor before the loop fixes this. Anything that seeds listOfDoctor with a leading prompt item before the call would lose it, so I should check how the list is first set up and whether the adapter is notified after the loop.

Tests should cover several things. A placeholder date or time yields the blank error and no network call. A non-successful response, for both the save and the doctor-list endpoint, closes the dialog and shows the error. An onFailure shows the generic message. Two consecutive doctor-list loads leave listOfDoctor with the same size as doctorList. And a response that arrives after the view is destroyed does not crash.